The ad info object carried by every cached ad has fields whose names do not match what they hold. The cache cleaner keys its lookups on a field called `timestamp` that really holds the ad slot id. It decides the waterfall branch from a field called `appKey`, and its logs print `deviceId` where the value is the ad's price (cpm). Anyone reading or changing the caching and bidding code is misled, and it is easy to feed the wrong value into a cache lookup or a price comparison. The fields should be named for what they hold, and every caller should use those names.

Today `consumeAd` takes `ad.getAdInfo().timestamp` and uses it as the key for `rewardVideoBackupCache` and `rewardVideoAdCache`. It compares that same value against `getHighestSlotId()`, and it calls `clearInvalidAds` with it. So the value is a slot id and not a time. The branch choice compares a string against `ad.getAdInfo().appKey`, which behaves as a waterfall switch rather than an app key. In the cleaners for reward video, interaction, banner and feed ads, the log lines print `getAdInfo().deviceId` next to `adId`, `source` and `status`. Elsewhere in the project `deviceId` is passed to `Double.parseDouble` and compared as a price, so it holds a cpm.

The cause is only naming. The values flowing through the caches are right, but the labels on the ad info fields describe something else. That is why I want to fix the names and not the logic. I will rename the fields on the ad info type to `slotId`, `wfSwitch` and `cpm`, and point every reader at the new names. The neighbouring code also uses `placementId` for what is a cache time and `creativeId` for what is a unit id, so those two get matching names `cacheTime` and `unitId` in the same pass.

Another route would be to leave the fields alone and add well-named getters or comments next to them. That keeps the misleading names as the main way to reach the data, and direct field access is how the code reads ad info everywhere, so getters would sit unused. Adding new fields next to the old ones would mean two places that could drift apart. A straight rename is the smallest change that fixes how the code reads.

Behaviour must not change. `adSlotId` is a `long`, and the field it is read from is compared to a `long` slot id, so the renamed field has to keep the same type. `cpm` must stay a string, because callers parse it with `Double.parseDouble`. The log tags and messages go through `StringFog.decrypt` and stay exactly as they are; only the concatenated field changes. The control flow also stays the same: the backwards loops that remove stale entries, the `remove(0)` calls on `rewardVideoAdList` and on the slot's list in `rewardVideoAdCache`, and the empty catch in `consumeAd`.

What else must change: the declaration of the ad info type, every loader that writes these fields, and the other readers such as the event dispatcher, the picker and the cache util. Any write left on an old name would fail to compile, which makes the rename easy to check. One thing still needs a look: whether ad info is ever filled by reflection or by name-based JSON mapping. If it is, the serialized names would need to be kept.

A test should pin down that `consumeAd` still removes the ad from the list stored under its slot id, that `clearInvalidAds` drops entries that are not active or not valid and keeps the others, and that the full-screen price comparison still picks the higher cpm. A build of the whole project confirms no stale field names remain.